A successful withdraw-all should show the success toast, deduct the entered amount times the rate from the diamond balance, count the withdrawal and clear the input. Today it depends on an unchecked cast of the income state and can throw before the balance is updated.

Right now the handler reads `model.incomeState.value as IncomeModel`. The sibling withdraw handler's own comment says this throws if the state does not yet hold an `IncomeModel`. It then computes the new balance from `selectedAmount()` times `rateValue`, stores it with `setCurrency`, calls `onWithdrawAllSucceeded`, and clears the input last. The view model is moving to a typed `incomeFlow`, a `State<IncomeModel>` seeded with `IncomeModel(0L, 1800, false)`. With that, I can read the value directly and drop the cast, instead of guarding it with a type check. The load handlers and `WithdrawResultHandler` switch to the same API (`updateDiamondCount`, `loadNewExchangeInfo`, `_exchangeModels`), so this handler has to follow. Here that means `updateDiamondCount`, `incrementWithdrawCount`, and the `amount` property in place of `selectedAmount()`.

The ordering still matters. `amount` has to be read before `setAmount("")`, or the deduction would use the cleared value. A test should pin down that a result of 0 with amount 10 at rate 100 lowers the balance by 1000. It should also check that the withdraw count goes up and the input ends empty. A non-zero result should touch none of these and show the server message only when it is non-empty.